The app crashes in a few navigation paths inside MainActivity. Opening the survey feature, whether from the in-app function list or from an incoming intent or notification, crashes when no "survey" link has been configured yet. A deep-link path such as "/" with no plate segment also crashes. When the server response in one request handler cannot be parsed, the user sees nothing and is left waiting.

Instead, the app should tell the user the survey is coming soon. It should ignore plate paths that are missing or malformed. It should show an error dialog asking the user to retry when data cannot be read.

The survey branch appears in three places. One is the string-driven dispatch around the function list. The other two are the category handlers further down. All three call SharePrefHelper.getLinkById(getApplicationContext(), "survey") and immediately dereference the result with linkModel.getAuthorized(). The lookup can probably return null when the stored link list has no "survey" entry, for example before the backend publishes it. That means an NPE, and the later getLink() and getText() calls would fail the same way.

The fix is a null check in each of the three spots. When linkModel is null, I show UiHelper.showToast with the "即將上線，敬請期待。" message and Toast.LENGTH_LONG, and push nothing. The FragmentNavigator.pushFragment call has to move inside the non-null branch. Otherwise an empty FunctionStandardWebViewFragment with no URL gets pushed, and in the first site linkModel.getText() would still throw. I considered pulling the three copies into one helper, since the code plainly invites it. But they differ: the first parses urlFormat while the others parse linkModel.getLink(), and the first passes linkModel.getText() as the title while the others pass null. Merging them would mean deciding which variant is correct, and that is a behavior change beyond a crash fix. So I keep each site's existing behavior and only wrap it.

In the deep-link handling, path.split("/") on a path that passes the startsWith("/") check can still yield an array of length one or less. "/" alone splits to an empty array, and param[1] then throws. The code that follows already checks plate != null before replacing the fragment with FunctionCarInfoManagerFragment.createWithPlateAndTab. So the natural move is to produce null when param.length > 1 is false and let that existing guard skip navigation. An empty second segment like "//x" still gives an empty string and passes the null check. That is unchanged, and it may deserve a separate look.

In the JSON response callback, the JSONException catch only prints the stack trace, so a malformed payload fails silently. I add DialogHelper.showAlertDialog on getSupportFragmentManager() with the title "錯誤訊息", the body "取得資料錯誤，請再試一次", and a "了解" button with no further actions. This matches the dialog style used elsewhere. I should check whether this callback can run after the activity has saved state, because showing a dialog fragment then could throw. That still needs a look.

The toast is built on the application context, which is fine for a toast. The survey paths have no surrounding state to clean up. One path calls getIntent().removeExtra, but that belongs to repair-order, not survey.

Tests should cover each of the three survey entry points with no stored "survey" link: no crash, a toast shown, and the fragment back stack unchanged. With a stored link, they should cover both authorized=true, with a token appended only when the URL lacks one, and authorized=false, confirming the fragment is still pushed with the expected URL. For the deep link, "/" should produce no navigation and no exception, and "/ABC-123" should still open the car info fragment on tab 0. The JSON handler should show the alert dialog when fed an unparseable payload.